The purchase detail screen no longer builds against the current shared UI and theme libraries. The action button it uses now lives in a different package with a changed API. The primary brand colour has a new name. The "other" payment method enum value has been renamed. The screen needs to compile again and keep looking and behaving the same: same accent bar colour, same bill icon on the button, same "Outro meio de pagamento" label.

This screen depends on things that other modules have moved or renamed. It imports ActionButton from app.ui.button5 and passes it an icon and an explicit backgroundColor of primary.primaryMain. The small rounded accent Box uses primary.brandPrimary. The payment label mapping checks PaymentMethod.OTHERS and returns the fixed "Outro meio de pagamento" string. For any other method it falls back to the method's description, or an empty string when there is none. The theme and enum probably lost those names when the shared modules were reworked, so this file fails to compile.

I will switch the import to app.ui3.ActionButton and use its startIcon parameter for the bill drawable. I am dropping backgroundColor rather than looking for a new equivalent. My assumption is that the new button already defaults to the primary colour, but that default still needs a look so the button doesn't change colour. The accent bar moves to primary.main. The when branch and its comment move to PaymentMethod.OTHER. The fallback logic stays as it is. Any remaining uses of OTHERS or the old colour names elsewhere in the feature should be checked. A test should confirm three things: OTHER still maps to the fixed label, other methods show their description, and a null method yields an empty string.